When the same callback object is passed more than once to the mesh query or OTA methods (address list queries, GATT OTA from bytes or from a file path, device version queries, Wi-Fi network info setup), the registration logic does not notice that the callback is already registered. As a result the stored address for that callback is overwritten on every call, so the callback's registered address tracks whichever call came last rather than the first. Registration should treat an already-registered callback as already present and leave its existing entry alone.

Each of these methods keeps a map from callback to address: mOnAddrListCallbacks, mOnOTACallbacks, mOnDeviceVersionCallbacks and mOnSetNetworkInfoCallbacks. Before inserting, the code guards with containsValue(callback). The values in these maps are the integer addresses and the keys are the callbacks, so asking whether a callback is among the values is comparing a listener against Integers. It is effectively always false, which means put runs every time and the guard does nothing. A repeated registration with the same callback therefore replaces the address stored for it.

The fix is to ask the question against the right side of the map: containsKey(callback). That matches how the entries are written, with put(callback, address), and gives the intended "register only if not already registered" behaviour. I am not switching to putIfAbsent or restructuring the maps; the existing check-then-put reads clearly and the only defect is which lookup it uses. The same mistake appears in all five call sites (two startGattOta overloads included), so I fix them all together rather than leaving inconsistent behaviour between methods.

One consequence worth thinking through: with the corrected check, a second call with the same callback but a different address keeps the first address. That is what the guard was evidently written to do, but code that reads these maps back when events arrive should probably be checked to confirm it expects that. The timeout runnable is still posted on every call regardless of the guard, so that part is unaffected. A test should register one callback twice with two different addresses and assert that the map holds a single entry with the first address, and repeat that for each of the four maps.